The generated Parcelable wrappers in the viewmodel package, such as the one for NewsSubModel, compile against three types in package l.b with unclear names (a_2, g_2, h_2). They call methods like a, b and c and even reach into a public list field. Nobody can tell what these calls mean, and the write path relies on internal layout. The wrappers should use the Parceler runtime's public API by its real names, with identical parcel bytes and identical behaviour for shared and looping instances, so the code is readable and survives library updates.

Today the write path asks the identity context for the object's key with a(object). It treats -1 as "not written yet". Otherwise it writes the known index alone. For a new object it appends straight to the context's list field a and writes a.size() - 1 as the index, then the fields in fixed order: newsId first, then the rest. The read path reads the index and checks a(identity) for "known". It checks c(identity) for "known but still being built" and throws h_2 with the instance-loop message. Otherwise it returns b(identity). A fresh index gets a() to reserve the next key. The new object is stored with a(nextKey, obj) before its fields are read, then stored again under the index taken from the parcel.

Each wrapper implements g_2 and keeps its object in a public field. The behaviour is sound, but the names say nothing. The overloaded a in particular means four different things depending on its arguments. The write side also depends on the context keeping a public list and on keys being list positions. These types are the identity collection, wrapper interface and runtime exception of the Parceler runtime, so I want each wrapper to use org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly. On read, the calls become containsKey, isReserved, get, reserve and put(key, obj). On write, they become getKey, and put(obj) for registering a new instance.

The one spot where the shape changes is the index written for a new instance. The direct list access could be kept, but that keeps the internal coupling I want gone. Instead I register the object with put(obj) and write getKey(obj). This is only correct if put(obj) gives the object the next sequential key and getKey then returns it. The reader's reserve() hands out keys in the same order, so that order must hold. I need to confirm this in the runtime before relying on it. If it does not hold, writer and reader drift apart as soon as a nested object is shared.

Other things stay as they are. The -1 sentinel check stays. The field order stays, and it matters because Parcel carries no names. The reserve-then-put order in read stays, so nested back-references resolve. The exception message text stays word for word, including its existing spelling. I won't change these parts here. A null top-level object also still goes through getKey; what the collection does with null needs a look, but it is unchanged in kind.

The same substitution applies to every $$Parcelable wrapper: AlertDto, DcbDto, ComparisonViewModel and the others that use the same pattern. Their static write and read signatures change type, so any caller passing an identity context must pass IdentityCollection. Anything elsewhere that catches h_2 or refers to g_2 needs a look too. The build should depend on the Parceler runtime, which probably already provides these classes; that needs checking.

A test should round-trip a NewsSubModel through a real Parcel and compare every field. A holder that references the same instance twice must come back with one shared instance, and the written index must be 0 for the first object in a fresh context. I'd also check that the parcel bytes match what the old code produced for the same input. Finally, a deliberately circular structure built through a constructor should raise ParcelerRuntimeException with the unchanged message.